The stage controller still uses the old names of two shared pieces. It converts its table speeds with the old integer-to-fixed-point call, and it reads the frame time from the hit record under its old field name. Elsewhere the project has settled on FixedPoint.fromInt and a frameMs field on the hit record, so this file no longer lines up with them. It should be brought into line so it builds against the shared helpers again, with the phase table values and timer countdown unchanged.

In StageController the timer counts down once per frame by the hit record's elapsed time, which it reads as hit.delta. The static phaseTable gives each of its six phases a speed, set with FixedPoint.toFixed(150) or toFixed(170). The shared FixedPoint helper now offers fromInt, which shifts left by 10 bits. The hit record's per-frame time is set by GameSettings.update under the name frameMs. Other classes, such as the moving actor and the marble drawer, already call fromInt. So the old names here are the mismatch, and the fix is to rename the calls. I should not add a toFixed alias back into FixedPoint, because keeping a single name for the conversion is the point of the cleanup.

The values themselves must not shift. Each speed entry becomes fromInt(150) or fromInt(170). That should give the same numbers, assuming the old toFixed also shifted by 10, which I should still confirm. The other columns (-1, 15000, 125, 200) stay as they are. The timer change is only a field rename, and the branch above it that calls setPhase(0) does not change. I should search the rest of the project for any other toFixed or .delta uses on the hit record. A test should check that each phaseTable[n][2] equals 150 or 170 shifted by 10. It should also check that after one update the timer drops by exactly the frameMs value that was passed in.